Saving an attachment from a conversation breaks in several cases. If the save fails, or is cancelled from its notification, the progress ring keeps spinning and the save button never comes back. For large files the ring shows a wrong percentage. File sizes come out as whole megabytes only. The user should always be able to save again, and the progress shown should be correct for any file size.

The polling loop queries DownloadManager by id and calls moveToFirst without checking the result. A download cancelled from its notification has no row any more, so the next cursor reads fail and nothing ends the loop properly. Polling also stops only on STATUS_SUCCESSFUL, so a failed download keeps it running. The progress is worked out as downloadedSize * 100 in int arithmetic, and that overflows once the file passes about 21 MB. It also divides by finalTotalFileSize, which may be 0. In getFileSize, file.length() is divided by an integer 1024 * 1024, so the float it returns is always a whole number.

I plan to break out of the loop when moveToFirst returns false, and to close the cursor before I do. I will treat STATUS_FAILED like success for ending the loop. The listener then finds no saved file and should put the save button back; I still need to check that path. I will read the byte count with getLong, work out the progress in long and cast it to int, and show 0 when the total is not positive. For getFileSize I will divide by a float so the fraction survives. The test should cover three cases: a save that fails, a save cancelled before any progress, and a 22 MB save cancelled at 21 MB, which must show 95 percent. In all three, the download button should come back and the progress ring should be hidden.